The chain store view's callback names don't match what they do. A successful store modification arrives as "showEmpty". Failed info loads arrive as "showRetryFailure", and failed modifications as "showInfoFailure". Rename them so each callback says which operation succeeded or failed, so they stop being misread.

Right now ChainStorePresenter handles two kinds of response. For the store info response, a 200 code goes to showChainStoreInfo and anything else goes to showRetryFailure. For RespondAddChainStore, a 200 goes to showEmpty and anything else goes to showInfoFailure. So the "info" failure is really the modify failure. The "empty" state is really the modify success, which in ModifyChainStoreFragment toasts "修改成功~", pops the screen and posts ChainStoreModifiedEvent. The names look like generic empty/retry state hooks, and the presenter needs a comment to explain them. I'd rather rename the ChainStoreInfoView methods to onChainStoreModified, onInfoError and onModifyError than keep adding comments. I also rewrite the interface's doc to describe the two operations.

The fragment's behaviour stays the same: both error handlers still toast the message, and the success path is unchanged. Any other implementers of ChainStoreInfoView or callers of the old names still need a look, because they won't compile after the rename. A presenter test should check that a non-200 info response reaches onInfoError and a non-200 add/modify response reaches onModifyError, without the two being swapped.